On the sign statistics fragment, asking for the call-phone permission doesn't work as intended. The request is made on behalf of the host activity, so the fragment's own result handling for request code 2 probably never runs and the call doesn't go ahead after the user grants permission. The fragment's view bindings also need to be released when its view is destroyed, so they don't outlive it.

Right now the permission check in SignStatisticsFragment02 calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not the fragment's. The code even has a comment saying request code 2 must match the check in onRequestPermissionsResult, so the fragment expects to handle the result itself. The fix is to use the fragment's own requestPermissions, keeping the same permission array and code 2. I'd rather not forward the result from the activity, because that ties the activity to this fragment's request codes. With the change the ActivityCompat import is no longer used, so it goes. The ContextCompat check and the pre-M path don't change.

The fragment also has an unbinder that is never released. I'll override onDestroyView, call super, and unbind when unbinder isn't null, since the bind call might not have run. That null check needs a quick look. A test should grant CALL_PHONE and confirm the fragment's onRequestPermissionsResult receives code 2. It should also check that a destroyed and recreated view still works without crashing.